The error-report helper in ExceptionUtility uses cryptic local and parameter names such as me, mec, stelda and stele. They make the stack-trace logging code hard to read, and the Javadoc @param tag for the throwable carries the same unclear name. I want descriptive names throughout the report writer and its per-throwable printer, matching the naming used in the similar logging helper elsewhere. Log output and behaviour must stay exactly the same.

writeErrorReportToLog takes an action string, a Throwable named me and a Log. It writes a banner, prints the outer throwable, then walks getCause() through a variable named mec, printing each cause with the "*** CAUSE: " prefix until the cause is null. The private printThrowable logs the class name and message, then iterates the stack frames as stelda and stele. None of these names says what it holds, and the Javadoc @param me reads oddly. The companion printThrowable in CommonLogUtility has its thrw, stea and elt being renamed to throwable, stackTrace and element at the same time. Using the same vocabulary in both places keeps the two helpers easy to compare.

This is a pure rename. I rename me to throwable, mec to cause, stelda to stackTrace and stele to element, and update the @param tag to match. I leave the enhanced for loop, the C-style array declarator and every string literal untouched, so that nothing beyond naming changes. Renaming a parameter does not affect callers, because Java binds arguments by position. No test should see a difference. If there is an existing test that captures the Log output for a throwable with a nested cause, it should still produce the identical banner, cause lines and "***    at" frame lines after the rename.